The app server containers window has several rough edges. When a container's tuning is saved and the server rejects it, the user gets no message. When a container is removed, its cached panel stays behind after the tab is closed. Exporting to a spreadsheet can leave the file open if a write fails, and it fails silently. The window title can pile up "(Updating...)" suffixes and shows the raw rmi:// address. The user should see clear failures, clean state and a readable, stable title.

Right now the configure handler calls theNodeMonitor.updateContainerTuning(container) after dlg.isOK() and ignores the boolean it returns. A rejected configuration therefore looks like it worked. I'll check the return value and, on false, show a message dialog with the same window ancestor the exception path uses. I'll keep the outer catch as it is for real exceptions. On removal, the code calls showAll, model.removeContainer and removes the tab, but htPanels still maps the name to the old panel. Re-adding a container with the same name would then probably pick up the stale panel, so I'll remove that key as well.

The export opens a RandomAccessFile and closes it by hand. If writeBytes throws, the handle leaks. A try-with-resources block fixes that. The catch only calls Trace.ex today, so the user never learns the export failed, and I'll add a dialog there too. setUpdating appends " (Updating...)" to getTitle(). Two true calls in a row stack the suffix, and the false branch shows the full sNodeName, address scheme and all. I'll build the title from sNodeName with the "rmi://" prefix stripped, plus an optional suffix. The substring assumes the name really starts with that prefix, which still needs a check wherever sNodeName is set.

Related files change too. AppServerThread makes stop volatile and marks the frame offline while it re-looks up the monitor. The retry loop now ends once stop is set. The xls file filter now handles directories separately. Tests should cover: a false update return shows the message, removal clears htPanels, repeated setUpdating(true) gives one suffix, and a failing write still closes the file.